The password input box currently makes users pick between two separate masking modes, one that draws dots and one that draws a substitute character, and the second falls back to "*" when no cover text is given. This is redundant and confusing: setting a cover text does nothing unless the matching mode is also chosen. I want one masking mode. If a cover text is configured, each entered character shows as that text; if not, it shows as a dot. The plain-text mode should keep working as it does now.

Right now the view has three display constants: text at 0, circle at 1 and cover text at 2. `mCoverText` defaults to "*", both in its declaration and when `mnPsw_cover_text` is missing. In `onDraw`, each filled slot either draws a circle in `mCoverCircleColor` (mode 1) or draws text in `mTextColor`. That text is `mCoverText` in mode 2 and the real character otherwise. So the two masking modes are really one idea, "hide the digit", split across a mode switch and an attribute that only matter together.

I'll merge them into a single cover mode at value 1 and let the presence of the cover text decide how it looks. `mCoverText` becomes a nullable String with no "*" fallback, so null now means "draw a circle". I could instead keep the cover-text mode and just change its default, but then the mode and the attribute would still overlap. Deriving the look from the attribute removes a setting users can get wrong. In the draw loop I copy `mCoverText` into a local val before the `when`. Because it is a mutable property, this lets Kotlin smart-cast it, and both branches see the same value. The `when` turns into a condition-based form: cover mode with no text draws the circle, and everything else draws text. The text is the cover string only in cover mode when it is non-null.

Edge cases: an empty `mnPsw_cover_text` comes back as an empty string, not null, so it would draw no glyph rather than a dot. That probably deserves a look. Any layout that still sets mode 2 would now fall into the else branch and show the real digits. So the `mnPsw_mode` enum in the styleable declarations probably needs its entries updated, and I need to find any layouts or code that use the old circle or cover-text constants. The circle radius fallback of `itemWidth / 8` and the colour handling stay as they are.

A test should check three things. In cover mode with a cover text, each entered slot shows that text. In cover mode with no cover text, each slot shows a circle. In text mode, the real characters show whether or not a cover text is set. Empty slots should still draw only the border.